The notification receiver, like several other classes, holds statements that compute values and then throw them away: strings built but never logged, an unused SDK version read, and a temporary variable used only once. This dead code clutters the class and hides what it actually does. It should go, with no change in behaviour.

In `onReceive`, two `StringBuilder` expressions build "==" strings from `video_maker_MyApplication.getToday()` and the current day of month. Their results are discarded, so they look like leftover debug logging with the log call stripped out. In the fallback notification branch, `Build.VERSION.SDK_INT` is read into `version`, which is never used. In the other branch, the app name is fetched into `str` only to be passed straight to `setTicker`. None of these affect what the receiver does. The `getToday()` call inside the builder looks like a plain getter, but I should confirm it has no side effect before I drop it.

I remove the discarded expressions and the unused local, and inline `str` into `setTicker`. I don't bring back real logging, because nothing relied on that output. The same cleanup applies to the home activity, the application class and the splash activity. Where `Build` becomes unused I drop its import, but I still need to check whether anything else in this file uses `Build` before removing it here. A test should show that the early return when `getToday()` equals today still happens, and that each branch still sets the same content intent, large icon and ticker text before it notifies.